Several activities pass bare integers where Android framework constants are meant: 0 and 8 for view visibility, 0 for a toast duration, 0 for a preferences mode. Readers have to decode these numbers, and some need explanatory comments. The calls should name their meaning directly, with behaviour unchanged.

In EpisodeCommentListActivity, updateCommentInputVisibility passes `z ? 0 : 8` to commentInput.setVisibility. Above it sits a comment whose first half explains that 0 means VISIBLE and 8 means GONE. The same pattern shows up in GroupProfileActivity: setVisibility takes 0 and 8, Toast.makeText takes 0 for its duration, and getSharedPreferences takes 0 for its mode. Using View.VISIBLE and View.GONE has the same values, so the calls behave exactly as before and read without a decoder. I also drop the half of the comment that translated the numbers. I keep the half about the 60dp bottom margin, because the code doesn't make that reason obvious.

I won't add new helpers or wrappers, since plain framework constants are enough. The other files changing alongside probably follow the same pattern, and they still need a pass for leftover literals. The values are identical, so a test only needs to confirm that commentInput becomes visible or gone and that the margin switches between 60dp and 0.